The landscape margin stock screen no longer compiles against the updated shared APIs. Opening a quote from the list and hiding the title bar both break the build. The screen needs to build and behave as before, with quotes opening in landscape and the title bar hidden.

Two spots in LandMarginStockActivity break. In the item click handler I build the stock id list with map, which gives a List. StockQuoteLandActivity.startActivity probably expects an ArrayList now, so that call no longer matches. Collecting with mapTo(ArrayList()) gives the concrete type the signature wants. The ids come from Stock.newStock(it.volume, it.turnover, it.prevClose).id, and the index from indexOf(currentData). Both stay the same. I prefer this to a copy afterwards because it builds one list instead of two.

Second, titleBar in FragmentMarginStockBinding is probably now an included layout's binding rather than a View. So I set visibility on titleBar.root instead of on the binding itself. The ivBack setup with setOnSafeClick stays as it is. Other screens are moving to renamed APIs at the same time, so I still need to check the other callers. A test should check that tapping a row opens the landscape quote at the right index with the full id list, and that the title bar stays hidden.